The playlist manager has three faults. A silent load failure leaves the status at LOADING instead of reporting an error. A cancel during expansion falls through into the expansion outcome path. After expansion, AudioService is told about the unexpanded playlist. Clients and the audio service need accurate status and the expanded playlist.

Today, when fileIo.isCancelled() or fileIo.hasFailed() is true, the load branch builds no playlist and leaves the status alone. A failure without an exception therefore shows up as LOADING, not ERROR_LOADING. I will set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps the status the caller set, because the caller presumably handles cancellation itself.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. Control probably reaches the later code that checks newPlaylist. With no playlist, that code likely overwrites the status with ERROR_EXPANDING and sends a second error. I will return right after the cancel broadcast, as the cancel branch already handles everything needed.

On success, AudioService.onPlaylistExpanded currently receives original. It should receive newPlaylist.

The sibling manager classes need the same three fixes.

Tests should check three things:
- a silent loader failure reports ERROR_LOADING
- a cancel during expansion yields CANCELLED_EXPANDING and only one error broadcast
- AudioService sees the expanded playlist